The loaders in RehearsalPreviewActivity keep the freshly built preview client in a local named `next`. The word "next" already means the next-rehearsal records (next journals, next capability, next status, next context), so lines like `next.durableNextCapability(loaded)` or `next.route` are hard to read and easy to misread during review. The migration loader also names its journal local `identity`, the same name as the `identity()` guard. Rename these locals so each name says what the value is, with no change to behaviour, messages or ordering.

Five loaders in this activity share one opening. Each issues a new `generation` ticket, builds a `RehearsalPreviewRead` inside `runCatching`, returns early if construction fails, then cancels the old `client` and installs the new one. The worker block then calls `account()`, `candidate()`, `metadata()`, `durableNextCapability()`, `nextStatus()` and `nextContext()` on it, and reads its `route` for route-mismatch checks. In all five the local holding this client is called `next`.

That name is the problem. The domain already uses "next" for the next-rehearsal flow: `nextJournalFor`, `durableNextCapability`, `nextStatus`, `nextContext`, and comments about "next records" and "next processing". So `next.durableNextCapability(loaded)` and `loaded.original.routeId != next.route` read as if they involve some next record or next route, when they just mean the client built for this action. The migration loader adds to this: its journal from `nextJournalFor(loaded)` is held in a local called `identity`, while the same class has an `identity()` guard that every loader calls first. A reader sees `identity.migrateLegacy(...)` and has to stop to work out which one is meant.

I'm renaming the client local to `reader` in all five loaders, because it is a `RehearsalPreviewRead` and only reads. In the migration branch I'm renaming `identity` to `journal`. The history and next-context loaders already use `val journal = nextJournalFor(loaded)`, so this makes the migration loader match them. I considered `client` for the first rename, but that is the activity property it gets assigned to, and `client = client` would be confusing. A longer name like `previewRead` would also work, but it adds noise on the many `require(reader.account() == loaded && allowed(ticket))` lines.

The renames have to be complete, or some references would still point at the old name or compile against something else. In the migration loader, `next` is captured by the `emit` closure and by both `migrateLegacy` callbacks, the speech one and the durable one. Every capture has to change, including the route comparison in the proof step. In the history loader, the `main.post` block also reads `next.route` when it builds the route-mismatch message, and the next-context loader does the same, so those UI-thread references change too. One thing still needs a look: the new local `journal` in the migration branch shadows the activity's `journal` property inside that `else` block. As far as I can tell, the only write to the property happens on the main thread before `worker.execute`. Still, I should confirm nothing later in that lambda means to reach the property. Three of the other loaders already shadow it the same way, so this follows an existing pattern.

Behaviour should stay exactly the same. That covers the order of checks, the `phase` labels ("account", "capability", "identity", "legacy", "proof"), the ticket and account re-checks, the barrier use, and every user-facing string. I'm keeping the `phase = "identity"` label even though the local it sat next to is now called `journal`. That label probably feeds failure reporting, and changing it would change what users or logs see, which is out of scope here.

No test needs to change. The existing loader tests are the check: the route-mismatch messages still compare against the new client's route, the capability gate still aborts before a journal is opened, and the proof step still rejects a migrated record whose `routeId` differs from the client's route. A clean compile plus those passing shows the renames are complete and nothing was captured from the wrong scope.